Class-page tests like CopyMoveActivityTest clean up with their own class-page teardown, while launcher-based tests use a different one. Screens left open can keep the app's database open and listening into the next test. One shared teardown should close every screen, whatever lifecycle stage it is in.

Today CopyMoveActivityTest's @After calls ClassPageTestSession.closeScreens(). The class page is now opened from the launcher, so the helpers that opened it by intent (ClassPageTestSession.open, ClassActivitySession.openFromClassPage) are going away. Keeping a second close routine alongside them no longer makes sense. FromLauncher already has endScreens for the same purpose, but it is private, and it only pauses RESUMED screens, stops PAUSED ones and destroys STOPPED ones. It walks those stages one after another. Screens sitting in CREATED, STARTED or RESTARTED would never be destroyed and could still hold the database.

I am making endScreens public and having it loop over the RESUMED, PAUSED, STARTED, RESTARTED, STOPPED and CREATED stages in one EnumSet. For each screen it pauses only if RESUMED, stops unless the screen is already STOPPED or CREATED, and always destroys. This test then needs the FromLauncher import and the new call. The same swap goes into ClassInfoMainActivityTest, ClassPageActivityTest and ResourceJobsTest. A test should pin down that no activity stays undestroyed after teardown, including one left only created.